The order-detail screen's handler code has names that are hard to read. The weak reference back to the activity is spelled `mActivty`, which is a typo. The parsed server reply is called `jSONObject`, which names the type and says nothing about what the value holds. The same naming problems appear in sibling screens. I want these names corrected and made descriptive so the code reads clearly and consistently across activities. Behaviour must stay exactly as it is. No logic, view handling or error paths should change.

In the order-detail screen, `MyHandler` keeps a `WeakReference<OrderDetailActivity>` in a field misspelled `mActivty`. The constructor fills it, and `handleMessage` reads it through `get()`, returning early if the activity is gone. When `msg.what == 100`, the handler parses `msg.obj` into a local named `jSONObject`. It reads "error" from that object, and on "0" it reads the "data" object and then the individual fields. The names work, but the typo and the type-as-name make the flow harder to follow. The same patterns show up in the order list and nickname screens, so the cleanup should cover them together.

I'll rename the field to `mActivity` and the local to `returnJson`. That matches the rename the nickname screen is getting, so a reader sees the same name for "the server's reply" everywhere. The alternative would be to restructure the handler, for example by extracting a parse method. That would risk changing the careful ordering the comments describe: the scroll view is made visible before parsing, and every field is read before any view is set. So I'm keeping this purely to renames.

Since `mActivty` is a private field and `jSONObject` is a local, every use sits inside this handler, and the compiler will catch any use I miss. The renames don't change behaviour, so existing tests should pass unchanged. A useful check is still that an "error" of "0" fills the details and hides `wrongBox`, and that a reply with a missing key leaves the previous values on screen.